The registry classes under the init package each hard-code the mod id "random_additions" when they create their deferred registers. If the id is ever renamed or mistyped in one place, that registry quietly uses the wrong namespace. Every registry should follow the mod's single declared id.

Right now the fluids registry in RandomAdditionsModFluids is built with DeferredRegister.create(ForgeRegistries.FLUIDS, "random_additions"). Its siblings do the same for mob effects, potions, particle types, creative tabs and fluid types. Each one repeats the literal, so the namespace for SPIRITUALFLUID and FLOWING_SPIRITUALFLUID, and for everything else, depends on several copies staying in sync. RandomAdditionsMod probably already exposes a MODID constant. I'll reference RandomAdditionsMod.MODID and add the import. I won't introduce a separate per-package constant, because that would just move the duplication.

I need to confirm that MODID really equals "random_additions". If it differs, every registry name changes, and existing worlds and assets would stop matching. Other classes outside these six may still contain the literal and need a look. A simple check is that the registered ids stay the same, for example random_additions:spiritualfluid.